Our classes post events through an unclear wrapper, ud.c_2, with calls like c_2.c().j(...) and c_2.c().m(...). Nobody can tell from these what they do, and that makes event flow hard to follow and maintain. Event posting should read as plain greenrobot EventBus calls wherever it happens, with no change in behaviour.

In NewestCommunityAdapter, the two header toggle callbacks set counterHolder's count to 1 or 0 and then call c_2.c().j(counterHolder) before updating the moreTopic label. From how the same wrapper is used elsewhere, c() probably returns the default bus, j() is a regular post and m() a sticky post (LocationHelper uses m() for its MatchPair). The wrapper adds nothing but indirection. Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are on EventBus already. Calling EventBus.getDefault().post directly keeps the same bus and the same semantics.

I swap the ud.c_2 import for org.greenrobot.eventbus.EventBus, and I map j() to post() in both callbacks while keeping their order relative to setCount and setText. This has to happen across the codebase. Files that use the fully qualified form need the same treatment, and m() must become postSticky. A test should check that toggling posts counterHolder with count 1 or 0 to a subscriber registered on the default EventBus. I also still need to check whether ud.c_2 has any callers left before it is removed.